The data binding implementation classes call inherited framework methods under one-letter names: o for building the bindings array, u for tagging the root, s for scheduling a rebind, j for running bindings, and q for field-change callbacks. Nobody can tell from these names what a call or an override does, and the comments have to explain them. Every binding implementation class should use the descriptive method names of the binding base class, so the constructors, invalidation and bind passes read plainly and match the comments.

In this binding implementation the first constructor hands the view tree and a slot count of 12 to o, which fills the bindings array. The second constructor casts entries from that array into the super call, clears the rlMain tag, calls u(root), then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). The class overrides q, a switch on localFieldId with no cases, and j, which resets mDirtyFlags to 0. None of these names says what it does, and the comment about the 0 observed local fields has to point at q by name.

The fix is a rename across the board: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The comment that mentions q changes to onFieldChange. The other implementations (AdapterIns, AdapterQue, AdapterQueCount, FragmentTwo, FragmentThree and probably more) need the same renames in the same pass, because their overrides must match the base class signatures. Some of them qualify the call as ViewDataBinding.mapBindings, and I keep each call's existing form. I leave behaviour alone: the slot counts, casts, flag values and lock usage stay exactly as they are.

The main risk is an override that no longer overrides. If executeBindings or onFieldChange doesn't match the base class, @Override catches it in this class. The fragment implementations have no @Override annotations shown, though, so they still need a look to confirm they compile against the abstract methods. A test should inflate a layout through this binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that onFieldChange returns false.